The hash code of an SSO login configuration depends on the order in which its POST parameters come out of the table. Two configurations that hold the same parameters can therefore hash differently, which breaks hash-based lookups. The hash should depend only on the set of key/value pairs.

Right now `hashCode` walks `postParams.keys()` and folds each entry in with `result = prime * result + key.hashCode() + value.hashCode()`. Because `result` is multiplied by `prime` on every step, the order of the entries changes the result. The comment already says the order of a Hashtable's enumeration is not guaranteed, and it can differ for equal tables with a different capacity or insertion history. If `equals` compares `postParams` as a map, which it probably does, equal objects can get different hash codes.

I'll sum an order-independent value per entry into a local `paramsHash` and mix it into `result` once, after the loop. Per entry I use `key.hashCode() ^ value.hashCode()`, the usual entry hash, instead of the plain sum. Delegating to `postParams.hashCode()` would probably give the same value. An empty table now yields `prime * result`, while null leaves `result` unchanged. A test should build two configurations that insert the same parameters in different orders and into tables of different capacity, then check that their hash codes are equal.